While a screen transition plays, the menu canvas redraws as fast as it can with no pause. This hogs the CPU on the phone and makes the transition's speed depend on the device. Transitions should run at the loop's normal pace. The menu highlight button must also keep working with the sprite's position fields.

In the run loop of GameCanvas2, when a transition is active, the code calls transition.update(), repaint() and serviceRepaints(), then hits continue. That continue skips the try block that follows. The try block is probably the loop's sleep, so each transition frame runs back to back. Dropping the continue lets the transition branch fall through to that same try block. It then gets the same pacing as every other frame, with no second delay mechanism. I need to check that nothing after the try block assumes no transition is active, because the branch now falls through there. This matters most in case it draws menu content over the transition.

Separately, the highlighted menu entry places menuButton through posX/posY, both for "continue" and for the items below it. The sprite type probably names its position column and row now, so those assignments move to column and row with the same values: buttonX and currentY - 8. A test should check that a transition advances at a steady rate across frames. It should also check that the red highlight button still lands behind the selected item.